In the group member list, avatars sometimes fail to appear, or the wrong one shows, after scrolling. This happens when a row is reused before its image finishes loading. Each row should show the avatar of the user it currently displays, so scrolling never leaves rows blank or mismatched.

The adapter's bitmap callback, onLoaded, runs asynchronously. It applies the bitmap only if the returned url equals ViewUtils2.getSizedUrl(users.get(position).getUserimg(), 132). That comparison uses the position captured when the load started. If the row's drawable is rebound to another user before the load finishes, the check still compares against the old user, not the one the drawable now holds. So the wrong bitmap can be applied. A late callback for the current user can also be rejected, because position may point elsewhere or the list may have changed, and users.get(position) may even be out of range.

I'll compare against drawable.getUser().getUserimg() instead, since the drawable carries the user it currently renders. The existing null check on drawable.getUser() already guards that call. A test should rebind a row to a different user before the callback fires, then confirm only the current user's URL sets the avatar.